The test noSwitchesLeftKeepsTheModeAndSaysWhy, which checks that hidden mode stays on and the reason is shown once another session has used up all five switches, is unreliable. It can pass or fail depending on when the app first reads the account. It should always exercise the intended case: the app already holds the account, and then another session uses up the switches while the app is running.

Today the test fires the five on/off hidden-mode requests through OkHttpClient before DashboardActivity exists. It then builds the dashboard, opens DriverSettingsActivity, and only at that point waits for the taxi channel's SUBSCRIPTION_SET in StandInServer.log(). The subscription probably delivers the account state, so at that point the other session's changes are already done. The app never has an earlier state that later gets updated. Depending on timing, what the test observes may be the first load and not a live update, which is not what the scenario describes.

I move the dashboard setup and the subscription wait ahead of the five requests. Then I idle the main looper repeatedly with short sleeps so the account that arrives with the subscription is applied before the other session acts. A single idle may not be enough because the socket delivers on another thread. The rest of the test stays the same: it waits for storage.isHiddenModeEnabled, clicks ivMode, and checks that the mode is kept and the reason shown. This fixes the order of events in the test, so the pushed update after the switches run out is what gets tested.